The error handlers in SimpleRequestCallback switch on bare numbers such as -8, -1, -9, -6, 105, 110 and 1. Nobody can tell which failure each number stands for without looking it up elsewhere, and if a code changes in one place this switch silently drifts out of sync. The numbers should read as the named error and response codes they mean, and the toasts the user sees should stay exactly as they are.

Today handleRequestError maps the worker's client-side error codes to toasts. -8 and -6 show ko_network_req_failed with the code, -1 shows ko_network_not_available, and -9 shows the time-out message. handleResponseError does the same for server result codes: it ignores 105, shows the region/country message for 110, and for 1 shows ko_server_busy when response.status is not 0. KORequestWorker already names its error codes, since ResponseHandler sets err to KORequestWorker.HOST_ERROR. So the cleanest fix is to switch on those names, URL_NOT_FOUND, NO_NETWORK, REQ_TIME_OUT and HOST_ERROR, and to use named result constants on Response, not invent a second set of constants local to this callback.

A switch label must be a compile-time constant. Each name therefore has to be a static final int with a constant initializer, and I still need to confirm that each holds the exact value it replaces. The Response result constants may need to be declared if they don't exist yet. If two names share a value, the compiler will reject the switch, which is a useful check. While I'm there, I'll rename the unclear parameter i in ResponseHandler.onFailure to statusCode. A test should confirm that each old numeric code still produces the same toast, or none for the no-data case.